Several Robolectric test classes each carry their own private copies of the same helpers. One waits for an Rx Single on a background thread while the main looper keeps running. Another pulls an object out of the app's Dagger component by its provider field. A third collects a Single's error. CheckAccessBlockingUseCaseTest is one of these classes. The copies are identical, so a fix to one has to be repeated in every file. Tests should share a single version of these helpers from the common test utilities.

Right now CheckAccessBlockingUseCaseTest defines its own private await and fromGraph. await subscribes on Schedulers.io() and stores either the value or the throwable in an AtomicReference. It then asserts "no answer in time" through waitUntil, and rethrows if the stored result is a Throwable. fromGraph reflects into TrueyouApplication.component, makes the named provider field accessible, and calls get() on it as a javax.inject.Provider. RedeemHistoryTest and FavoritesTest hold the same code, and FavoritesTest also has failure. These helpers belong in the shared test utilities package next to startStubs, waitUntil and newEventBus, as top-level functions with the same signatures. That way the call sites stay untouched.

In this test I remove the private helpers and import com.vellelia.android.trueyou.await and fromGraph instead. Once they are gone, the imports of waitUntil, Single, Schedulers, assertTrue, AtomicReference and Provider are no longer needed, so those go too. The TrueyouApplication import can probably go as well, but I should check whether the class body still uses it before dropping it. The shared await has to behave exactly like the old one, including the unchecked cast, the rethrow of errors and the timeout assertion. If it does, the version assertions against "5.0.0" keep passing with no change to what they test. The other test files that carry these copies probably need the same cleanup; I should check them.